In the profile editor, the profile-wide settings in the details pane do not reliably end up in the saved profile file. These are the navigation mode, the default theme, the active and inactive highlight colours with their "use" flags, the indicator colour, "use indicator colour" and "hide indicator", and the text colour with its "use" flag. When one of them is changed, the rest of the editor is not told, so the editor may not treat the profile as modified, and the written JSON can keep the old values. Every one of these settings should notify observers when it changes, the same way other configuration properties do.

Today the setters on `Profile` for navigation mode, default theme, highlight colours, indicator colour and flags, and text colour do a plain field assignment. `setNavigationMode` validates its argument first and can throw `IllegalArgumentException`; after that check it also just assigns. None of them tells anyone that a value changed. Listeners on these properties therefore never hear of the change. That probably covers data bindings, dirty tracking, and whatever writes the profile file.

`Profile` extends `IdentifiedConfig`, and the setters need to reach a `firePropertyChange` method there. I still need to confirm that it exists and is visible from this class. I expect it follows the usual `PropertyChangeSupport` contract of name, old value and new value. A new profile-details editor test selects a navigation mode and a theme, sets the active highlight colour through the colour chooser's listener, and then expects `navigationMode`, `defaultTheme`, `activeHighlightColor` and `useActiveHighlightColor` in the written JSON. That test can only pass if these setters notify.

I use the compact form `firePropertyChange("name", this.field, this.field = value)`. Java evaluates arguments left to right, so the old value is read before the assignment runs and the new value is the result of that assignment. That keeps each setter to one line, and I will apply the same pattern across all eleven setters. The other option is to keep the old value in a local variable first. That is clearer but longer, and the single-expression form is probably the style the base class's other users already follow.

There are a few edge cases. The boolean properties are autoboxed to `Boolean`, which the `Object`-based signature accepts. The colour properties are nullable `Integer` values, so a null old or new value must not break the event. `PropertyChangeSupport` handles nulls, and it suppresses the event when old and new values are non-null and equal. Setting an unchanged colour therefore probably fires nothing and does not mark the profile dirty, which is the behaviour I want. Property names must match the field names exactly, because observers bind by name. Since the test reads JSON keys with the same spelling, I keep those names identical to the fields. Validation in `setNavigationMode` still runs before anything fires, so an invalid mode throws without emitting an event.

I also need to check that the editor's bindings observe these properties through the bean property-change mechanism rather than by polling. The UI is probably being moved onto bindings at the same time, judging from the new tests. The test should pin down that each changed value shows up in the written profile file with the expected JSON representation. For example, the chooser's `0x336699` is persisted as `0x80336699`, and choosing a colour also turns its "use" flag on. Ideally a small unit test would also attach a `PropertyChangeListener` to `Profile` and assert that each setter fires with the correct name and the correct old and new values.